The basic-information screen still uses a set of in-house helpers for snackbars, date formatting, bitmap decoding and regex checks. Other screens carry their own, differently packaged copies of the same helpers, so one job is spread over several near-duplicate utility classes. This screen should use the shared utility library the app already depends on (com.blankj.utilcode) for these jobs. The screen must behave exactly as before: the same mobile and email checks, the same yyyy-MM-dd birthday text, the same snackbar messages and the same photo previews. This is one step toward removing the duplicates.

BasicInformationFragment imports four helpers from the tools package. SnackbarBuilder shows the server message after a photo is removed. DateFormatUtils.format turns the picked birthday into text. BitmapUtils.decodeFile previews the compressed certificate, ID-card and graduation photos. RegexUtils is used both for the mobile check, via matches, and for the email check, via isEmail. Sibling screens such as ClaimAssessmentUploadActivity, UserInfoActivity and Order_ForOperateFragment each import their own copies of these helpers from other packages. They are all being moved to com.blankj.utilcode.util, so this fragment should move too. Otherwise it becomes the last user of a helper set the project is trying to drop.

Each call has a direct match in the blankj library. RegexUtils.matches(pattern, input) becomes RegexUtils.isMatch with the argument order unchanged, and isEmail keeps its name. The import moves from tools.RegexUtils to the blankj RegexUtils, so both calls bind to the library. DateFormatUtils.format(date, formatter) becomes TimeUtils.date2String(date, formatter). I keep the explicit SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) so the label text does not change. BitmapUtils.decodeFile(file) becomes ImageUtils.getBitmap(file). The snackbar chain make(anchor).text(msg).show() becomes SnackbarUtils.with(anchor).setMessage(msg).show(), still anchored on binding.snackbarAnchor.

I could keep the in-house classes as thin wrappers that forward to the library. That would keep the call sites unchanged, but it would also keep the duplicate layer the task wants removed. Other screens are switching to the library calls directly, so doing the same here keeps the code consistent, and the old helpers can be deleted once nothing uses them.

Then there are the edge cases. The mobile pattern ^1[3456789]\d{9}$ is anchored, and isMatch is probably a full match, so I should check that it treats the pattern the same way the old matches did. If one of them used find semantics, a longer string could slip through. The email check runs only on trimmed, non-empty text, and blankj's isEmail pattern may accept or reject some edge addresses differently from the old one, so that needs a look. ImageUtils.getBitmap probably returns null for a missing or undecodable file, and setImageBitmap(null) just clears the view. I should confirm the old decodeFile did not sample or scale in a way the previews relied on, because a full-size decode of a camera image could cost more memory. The snackbar should look the same, since only the builder API changes.

Beyond this file, any other callers of the tools helpers must move before those classes can go. The blankj dependency has to be on the compile classpath, which the sibling screens' imports suggest it already is. ToastUtils is already used here and is not touched.

A test should pin down the following. The mobile check accepts an 11-digit number starting 1 then 3 to 9, and rejects a second digit of 1 or 2, ten digits, or extra characters. The email check accepts a normal address and rejects a malformed one. A picked date shows as yyyy-MM-dd. After a successful removal the snackbar shows the response data. After each upload, the matching preview (certificate, ID front or back depending on type 2, or graduation) shows the local compressed file.